The screen-tag selection dialog and its sibling dialogs call shared helpers through short, meaningless names such as `fn2.e`, `we0.c`, `te0.a` and `zf0.a`. A reader cannot tell from the call site whether a line checks for an empty string, counts a list, debounces clicks, shows a toast or measures the screen. That makes these dialogs hard to review and easy to break when someone edits them.

I want the dialogs to read clearly, with every helper call saying what it does. Their behaviour must stay exactly the same: selection limits, the joined tag and code strings, the confirm-button state, click debouncing and window sizing.

`ScreenItemDialog` builds a joined tag string and code string when confirm is pressed. Each piece is prefixed with a separator, and `tf0.b` then strips the first separator. In `onStart` the window height is set to `zf0.a() / 2`. In `initView`:
- `te0.a` wires the cancel and confirm buttons with a 200 ms window.
- `fn2.e` decides whether there is a preselected string.
- `we0.e` filters the data through a `NameMatcher`.
- `we0.c` gates both `setNewData` and the confirm button's enabled state.
- `we0.a` is compared against `selectedMaxNum`, which defaults to 6.
- `hg0.a` shows the "最多选择N个" message.

The logic is fine. The trouble is that none of these names tells a reader what is happening.

Other dialogs in the package already use the blankj utilcode library by name, for example `SpanUtils` and `TimeUtils`. `ConfirmCancelDialog` already imports `StringUtils2`. So the readable equivalents exist, and I can point every call at them:
- `StringUtils2.isNotEmpty` replaces `fn2.e`.
- `CollectionUtils.select`, `isNotEmpty` and `size` replace the `we0` calls.
- `ClickUtils.applyGlobalDebouncing` replaces `te0.a`.
- `RegexUtils.getReplaceFirst` replaces `tf0.b`.
- `ScreenUtils.getAppScreenHeight` replaces `zf0.a()`.
- `ToastUtils.showLong` replaces `hg0.a`.

The other route is to add local wrapper functions with descriptive names. That only adds a layer. Calling the library directly keeps every dialog consistent with the ones that already do so.

The part I have to get exactly right is that each replacement means the same thing as the call it replaces. Points to check:
- Stripping separators. `getReplaceFirst` takes a regex. `/` and `,` are not regex metacharacters, and each joined string starts with its separator, so the first match is still the leading one. The comment "只去掉开头多出的第一个分隔符" stays true.
- Counting. `CollectionUtils.size` should count the same way `we0.a` did. `selectedData` is always a fresh `ArrayList` here, so nulls don't arise.
- Screen size. `zf0.a()` is the height used for the bottom sheet. `UnlockAlbumsDialog`, `ConfirmCancelDialog` and `PullBlackDialog` use `zf0.f()` for an 80% width, which becomes `getScreenWidth()`. I need to confirm the app-height versus screen-height choice matches what `zf0.a()` returned, or the sheet's height will shift slightly.
- Toast length. `hg0.a` becoming `showLong` changes nothing the user sees, as long as `hg0.a` was the long variant. I'll double-check that.

`NameMatcher` implements the filtering interface through `we0.b` and its method `a`. Since filtering now goes through `CollectionUtils.select`, `NameMatcher` must implement `CollectionUtils.Predicate<TagItem>` and override `evaluate` instead. Its `matches` logic stays untouched.

The same rename applies to the other dialogs that use these helpers:
- `UnlockAlbumsDialog`, `ConfirmCancelDialog` and `PullBlackDialog` use `te0` and `zf0`, and `CalendarDialog` uses `te0`.
- `PrivacyProtocolDialog` also uses `xe0.a` to fetch a color, which becomes `ColorUtils.getColor`.

Comments that name `zf0.f()` in worked examples, such as 1080 giving 864, should name `ScreenUtils.getScreenWidth()` instead. Any remaining references to these short names elsewhere in the project still need a sweep.

Tests should pin down the observable behaviour of `ScreenItemDialog`:
- With a preselected string, matching items appear selected and confirm is enabled.
- With nothing selected, confirm is disabled.
- Multi-select stops adding at `selectedMaxNum` and shows the limit toast.
- Deselecting the last item disables confirm again.
- Confirming delivers the tag and code strings without a leading `/` or `,`.

A simple check that the window height is half the app screen height also covers the sizing change.